In the weekly schedule, tapping a lesson in the last day column does not record on the lesson itself whether it is selected. The lesson object added to the selected cells can therefore disagree with what the grid shows. The lesson should always carry the same selected state as its row.

In the click handling for the day-6 cell, both branches (the one that sets dayOfWeek to 0 and the one that sets it to 6) take `item.day6Cell` as `selectedLesson` and fill in `dayOfWeek` and `hour`. They then work with `WeeklySchedule.selectedCells`: the first branch loops over it, and the second adds the lesson unless it is completed. The row keeps its own flag, `item.day6Selected`, but nothing copies that flag into `item.day6Cell.selected`. Any code that reads `selected` from a lesson in `selectedCells` sees a stale value. That probably includes the code that draws the highlight and the code that acts on the selection, though I still need to check those.

The fix is to copy `item.day6Selected` into `item.day6Cell.selected` in both branches, right after `hour` is set. I am not changing the list logic. In the second branch the copy runs before the completed check, so a completed cell gets the flag even though the early return keeps it out of the list. I need to look at whether the other day columns already sync their flags in the same way. A test should click a day-6 cell and check that the lesson's `selected` matches the row's `day6Selected` in each branch.